The group settings screen's state is hard to maintain because other classes write directly to its settings field and to its extras and flags maps, read its search text, and call loosely named static helpers on it. Callers should go through the activity's own accessors and clearly named instance methods instead. The deferred action should also get its empty map from Kotlin's public API rather than an internal singleton. Behaviour must stay exactly the same.

Today the deferred action returns `EmptyMap.INSTANCE` when no alternative names are collected. In cases 1 and 2 it assigns `groupSettingsActivity.settings` or `groupSettingsActivity2.extras` directly and then calls `reload()`. In the join branch it builds the intent with `GroupIntentsKt.newJoinIntent`. The activity is changing so that its state sits behind accessors, with `setSettings` and `setPermsMap`, and the intent helper becomes `createJoinIntent`. So every caller has to switch over, including the chips builder, the flag action, the click handler and the editor listener. `EmptyMap` is an internal Kotlin class. `MapsKt.emptyMap()` returns the same shared empty map through the public API, so the comment about the shared empty map still holds.

The order must not change. The new value is set before `reload()`, so the redraw sees it. The flag action reads its old map and writes the new one through `getPermsMap`/`setPermsMap`. The deferred action's case 2 now writes the same perms map, although it used to write `extras`. That suggests both names always meant one piece of state, but the activity still needs a look to confirm it. The arguments to the join intent stay the same: the activity, `str2` and `false`.

A test should check three things. An empty result yields an empty map. Settings and perms are updated before `reload` runs. The join path starts an intent with unchanged extras.